When the DirectiveCategoryResponse deserializer meets a field index it does not recognise, it throws an exception of an unclear type, m_2. It should throw the standard kotlinx.serialization UnknownFieldException, so callers can catch one consistent error type across all response models.

Right now the generated deserialize loop in DirectiveCategoryResponse reads indices. On -1 it stops. Index 0 decodes the nullable name and index 1 decodes the nullable tree list, each updating the seen bitmask. Any other index throws new m_2(index) from the me package. Nobody can tell from that name what the failure means. Code that catches kotlinx.serialization's UnknownFieldException also won't catch it, unless m_2 happens to be related to it, which I'd still need to check. Sibling response classes have the same problem: some use m_2, others me.UnknownFieldException or serialization.UnknownFieldException. So I'm moving them all onto the one kotlinx.serialization type.

The fix is to swap the import and construct UnknownFieldException(index), keeping the same index argument and leaving the branch structure alone. I'm not wrapping or aliasing m_2, because a shim would keep the odd name around. After that I should search for leftover references to m_2 and to me.UnknownFieldException. A test should feed in an unexpected index and assert that UnknownFieldException is thrown carrying that index.